The family switches test covers how the owner's switch settings load for a member, but it never checks which settings each role can see. A visitor on the family visit page should see no settings at all. A plain member on the main page should see only the do-not-disturb switch, with none of the managers' switches or rows. Without these checks, a page that shows management controls to the wrong role would pass unnoticed.

The test has an owner turn on joining without review. A second user then visits and taps llApplyJoin, and afterwards the test checks three things on the member's main page: tv_exit_family is shown, the audit-free switch_check is checked, and no "没有家族管理权限" toast appeared. It also checks that the backend stays quiet for at least 200 ms. Nothing here covers role-based visibility, so the member could be looking at the audit-free, tourist, join-family and audit-member controls and the test would still pass. That gap is what I want to close.

I add two view-level checks. The first runs on the visit screen right after the loop that waits for "申请加入" on tv_family_action, before the apply click: switch_view_undisturb must not be shown. The second runs on the main page once the member has joined: switch_view_undisturb must be shown, and switch_view_audit_free, switch_view_tourist, item_setting_join_family and item_setting_audit_member must each fail isShown. I loop over those IDs and pass each ID as the assertion message so a failure names the offending row. I use isShown rather than checking visibility directly, because isShown also catches a hidden parent container. The earlier isChecked assertion on the audit-free switch stays, since a view that isn't shown can still carry the loaded state. I also extend the class comment to describe the new checks.